Comment paging for timeline posts no longer builds. On a failed page load it creates a `Resource.Failure` with only the error and relies on an omitted data argument, which `Resource.Failure` probably no longer defaults. The failure state must still reach the UI, with no cached data and the API error attached.

When the API returns a `RentetorApiErrorResponse` or a `RentetorErrorResponse`, the boundary callback posts `Resource.Failure(error = Resource.Error(response.apiError))` to `networkState` and then calls `callback.recordFailure` with the same error. Neither branch advances the page counter. The named-only call compiles only if `Failure`'s leading data parameter has a default. That default is probably gone, since other call sites also move to an explicit `null` for `Failure` and for `Loading`. I pass `null` in both error branches here. That is what the default supplied, so behaviour is unchanged. I prefer this to restoring a default on `Resource`, because it makes the missing data visible at each call site.

The `recordFailure` calls, the page counter and the `.exhaustive` `when` all stay as they are. Observers and repositories that build `Failure` or `Loading` already get the same fix, with an explicit `null` data argument. A test should drive each error response kind and assert two things: `networkState` receives a `Failure` whose data is `null` and whose error carries `response.apiError`, and `recordFailure` receives that error.